The device-status factories, such as the one that builds the location-providers-changed IntentFilter, extend and implement types with unclear names (v8.m_2, u8.a_2) and expose a method called b(). They should use the standard Kotlin function types and invoke() so that readers and callers can follow what they are.

Today ProvidersChangedFilterFactory extends v8.m_2, implements u8.a_2, and overrides b() to return a new IntentFilter for "android.location.PROVIDERS_CHANGED". A singleton INSTANCE is built with arity 0. The names give no hint that this is a zero-argument function object, which makes the class hard to read and ties it to unclear types. The sibling factories (Bluetooth receiver, state filter, enable intent, providers-changed receiver) and ViewModelResolver are moving to kotlin.jvm.internal.Lambda and Function0. This class should match them rather than stay on its own naming.

I keep the class body as it is. I only switch the supertypes to Lambda and Function0 and rename b() to invoke(). The arity 0 passed to super and the returned filter action stay the same. Each call still builds a fresh IntentFilter. Callers that invoked b() directly probably need to use invoke() instead, and that is worth checking across the project. A test should pin that INSTANCE.invoke() returns an IntentFilter whose action is "android.location.PROVIDERS_CHANGED", and that two calls return distinct objects.